The Alipay result handler passes the outcome to the payment result screen under a hard-coded "code" string. Both sides have to spell that extra key the same way, and if one of them drifts the result is silently lost. The key should be shared from the result screen. A leftover no-op call in the handler should also be cleaned up.

Right now AliPayHandler builds a PayResult from msg.obj and calls payResult.getResult() without using its return value. It then reads getResultStatus(). If the status is "9000" it starts PayEntryActivity with extra "code" set to 1. Any other status, including "8000", sends "code" 0. The literal "code" is duplicated across both branches, and probably again wherever PayEntryActivity reads it. Nothing ties them together, so a typo would quietly turn into the default value on the receiving side.

I'd rather expose the key as a public constant on PayEntryActivity, KEY_CODE, since that activity owns the contract for its incoming intent. The handler then refers to it instead of a literal. PayEntryActivity itself has to declare the constant and read the extra through it, and any other senders, such as a WeChat path, should probably switch too; I still need to check those. The unused getResult() call can go, assuming it has no side effect; that is worth a quick look in PayResult. The flags and the status logic stay exactly as they are. A test should confirm that a "9000" message yields an intent whose KEY_CODE is 1 and that other statuses yield 0.